The call log screen and several related screens (the conference number picker, the call log detail activity, the in-call activity and others) carry noise that makes them harder to read and review. A field tracking selected call log rows has a misspelled name. View lookups repeat a cast the compiler no longer needs. Several boolean assignments are written as `condition ? true : false`. I want this code tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: selecting rows, delete-all versus delete-selected, and every screen's widgets.

In the call log fragment, the list of selected row positions is held in a field called mDeleteIndexs. Many places read it. The edit-button handler uses its emptiness to choose between the delete-all and delete-selected dialogs. The delete callback expands an empty selection to every merged row and then walks it to find raw logs by timestamp. The item click handler toggles positions in it. setEditMode and the adapter's getView use it to pick icons. resetEditMode clears it. deleteCallLogs hands it to the callback when cloud sync is unsupported. The name is a misspelling of "indexes", and the parameter in the same file is already called selectedIndexes, so the field stands out. I'll rename it to mDeleteIndexes at every use.

I'll also update the comments that mention the field by name. One notes that resetEditMode clears it and must stay after the deletion loop. Another explains why remove is called with the boxed value from get(). A third says the non-sync path passes the field rather than selectedIndexes. Stale names in those comments would mislead the next reader. The click handler's remove call must keep passing the Integer object from get(), so that removal stays by value rather than by index. The rename must not touch that expression's shape.

The second kind of noise is the casts on findViewById results: (ImageView), (TextView), (Button), (ListView), (ProgressBar), (LinearLayout), (EditText), (Chronometer), (ImageButton). I'll drop them in the fragment's action-bar setup, its list and hint views, the popup's delete and share buttons, and the ViewHolder constructor. The same goes for the other activities and fragments. This only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably true because the project compiles against a recent SDK, but I should confirm the compileSdk setting before relying on it. The conversion still happens at the assignment, so a wrong view type in a layout fails at runtime just as it does today. Nothing about safety changes. Lookups that already assign to a plain View, such as mRecordingButton and mMsgBtn, need no edit. I could use a shared helper for lookups instead, but the casts are simply redundant, and removing them is the smaller, more idiomatic change.

Third, three booleans use a redundant ternary. deleteAll is set from whether the selection is empty. enable is set from whether fewer than two calls exist. The network receiver sets mIsNetworkConnected from netInfo being non-null and connected. Each becomes the bare condition. Short-circuit evaluation is unchanged, so netInfo.isConnected() is still only called when netInfo is non-null.

Other files change the same way, and there are more beyond the ones I'm looking at closely. I need to search the project for any remaining reference to mDeleteIndexs. A subclass, test or reflective access would break on the rename. The field is private, so that is unlikely, but worth a grep. I should also make sure no local variable in a ViewHolder or elsewhere is declared as View and then relied on as a subtype through the removed cast, because type inference would then fail to compile.

Since no behaviour should change, tests should pin existing behaviour rather than anything new. With nothing selected, the edit button shows the clear icon and confirming deletes every merged row. Selecting and then deselecting a position removes that position, not the element at that index. Cancelling edit mode empties the selection. The detail button is enabled only with fewer than two calls. The connectivity flag is false when there is no active network. A clean build, plus opening each touched screen so its lookups resolve, covers the cast removal.